Loading group chat history in the group chat page relies on unclear helper calls: the background read probably does not yield the message list that the loop expects, and the final ordering goes through an opaque sort utility. History should load correctly and sort by the existing keys, using code people can read and maintain.

Today GroupHistoryLoader2 runs withContext(Dispatchers.IO) with a lambda that just builds ChatRoomLoader(page). If ChatRoomLoader is the suspend block itself, as similar task classes here appear to be, that lambda returns the loader object rather than the messages it produces, so iterating messages and reading item.chatHistoryItem.chat.sendTimestamp cannot work. I would rather pass ChatRoomLoader(page) straight to withContext as the block and cast the result to List<ChatMsgItem>. The cast is unchecked, so I still need to confirm that the loader really returns that list. After the read, the page clears chatHistory, refills it, reverses it, and then sorts it through Mc.n_2.A with a comparator built by O4.b_2.f.

I am replacing that pair with chatHistory.sortWith(compareBy(...)) over the same three ChatConstants sort keys, in the same order. That only compiles if those constants are selector functions returning comparable values, which still needs a look. sortWith is stable, so entries with equal keys keep the order they had after the reverse. The clear, fill and reverse steps stay as they are. A test should load a history that has ties on the primary key and pin down the final order, and also check that the list is cleared before it is refilled.